The application canvas no longer fits the reworked form model. Controls and pages are now models with their own instances, and elements have new names for layout width and total height. The canvas still uses the old page and document calls, so it does not build. Three behaviours also need fixing. A scanned QR code should reach the focused control the same way typed input does, not be silently stored. Instance loads should use the instance's source resolved against the form's URL. A submission should hear back when its request finishes.

Today the canvas holds a FormLoader, sets the root's viewportWidth in setForm, and bounds scrolling with getTotalHeight. The submission path walks from the submission's parent, cast to Page, to its Document, then to the model root. It builds an Action with that document when replace is "instance". The other files now use Model2 in place of Page, expose getDefaultInstance, findInstance and getParentBlock, and lay the root out with layout(this). So the canvas has to follow. I switch to LoadThread, to the root's width and getOuterHeight, and to primaryNode() for the bound node. For the fallback node I take the parent Model2's default InstanceElement and its instanceRoot.

Two spots change behaviour, not only names. In the QR code path the decoded text is written straight into imeText, so nothing reacts to it. I pass it through processIMEEvent(0, text) so the scanned string is handled like typed input. I should check that 0 is the right first argument for that method. In createActionForNode the URI is the instance's getName(), which is probably not a URL at all. I use form.resolveUrl(target.getSrc()) so that relative sources resolve the same way as submission actions. The action element now resolves its load and message URLs through axis.resolveUrl too, so this keeps them consistent.

I also set action.listener = submission on the request. That way the submission, rather than the canvas, gets the completion events. This probably matters for xforms-submit-done and error handling. I do this for both branches, instance replacement and plain submission, because the listener assignment comes after the branch. The request class becomes GbxmlRequest with the same constructor shapes as Action. I leave createAction's argument unresolved here, since callers such as ActionElement's load now resolve it before calling.

Edge cases. If primaryNode() is null and the parent has no default instance, both ref and doc stay null. In the "instance" branch findInstance(null) then runs, so I need to look at how it handles a null node. The cast of the submission's parent to Model2 assumes submissions always sit inside a model block. Tests should check four things. A scanned code ends up in the focused input. Instance loading requests the resolved src URL. A submission with no explicit ref falls back to the default instance root. The submission is notified once its request completes.